Retrofit's `Call` is imported under the alias `ServiceCall` in the loyalty repository and in `ServiceCallAction`. The alias hides that these are plain Retrofit calls, and it reads like a project type next to names such as `ServiceCallAction`. Readers have to look up the alias to know what the signatures take. The code should name Retrofit's `Call` directly, with no change in behaviour.

Today `LoyaltyRepository` imports `retrofit2.Call as ServiceCall` and uses the alias in two places. One is the `request` lambda type of the signed-request helper, which produces a `ServiceCall<ResponseBody>` from date, host and authorization. The other is `launchRequest`. `ServiceCallAction` uses the same alias for its `serviceCall` supplier and for the cast before `enqueue(LoyaltyCallback(...))`. The alias adds nothing, because it is the same Retrofit type. It also sits close to the unrelated class name `ServiceCallAction`, which makes the code harder to read.

I'll import `retrofit2.Call` plainly in both files and replace every `ServiceCall` reference with `Call`. Before dropping the alias, I need to check that neither file imports another `Call`, such as okhttp3's, because that would clash. `ServiceCallAction` already spells out `okhttp3.ResponseBody` in full, and the repository uses `ResponseBody`; I should still confirm which `ResponseBody` the repository imports. This is a source-level rename, so bytecode and behaviour stay the same, callers passing Retrofit calls need no edits, and compiling with the existing tests is enough to confirm it.